The subscription plan presenter wraps every lambda it passes to `subscribe` on the cancel, monthly and yearly click streams in an explicit `Consumer<...>` cast. These casts add noise and one more import. They also make the click-handling code harder to read and keep up to date. The presenter should subscribe with plain lambdas and let the compiler infer the types. It must keep exactly the same behaviour: navigate back on cancel, resubscribe or start a purchase on the plan clicks, and log an error on failure.

Today the presenter subscribes to three observables: `cancelObservable`, which emits `Unit`, and `monthlyClicks` and `yearlyClicks`, which emit `Boolean`. Each gets an `onNext` lambda and an `onError` lambda, and each lambda is cast to `Consumer<Unit>`, `Consumer<Boolean>` or `Consumer<Throwable>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. The lambda bodies are fine. Cancel calls `navigateBack` on a non-null view. The plan clicks check the SKU and branch on `resubscription`. The error handlers log through `Timber.e`.

The casts are probably there because a lambda-only call to `subscribe` was once ambiguous or poorly inferred for these observables. `Observable<T>.subscribe(Consumer<? super T>, Consumer<? super Throwable>)` is the only two-argument overload. Its element type is fixed by the observable's declared type, so inference works without help. I drop the casts and the import. I keep the lambdas as they are instead of switching to method references or a helper. The goal is less noise with no change in behaviour, and the view null checks inside the lambdas still matter.

What I still need to check is whether the three observables are declared with concrete `Observable<Unit>` and `Observable<Boolean>` types. If any is raw or wildcard-typed, `resubscription` would infer to `Object`, and the `if (resubscription)` test would not compile. I also need to make sure nothing else in the file uses `Consumer`. Other files may contain the same cast pattern and should be cleaned up the same way. Existing presenter tests should still pass. They should confirm that a cancel click calls `navigateBack`, that a `true` or `false` click on monthly or yearly goes down the matching branch when the SKU is loaded, and that an error on a stream does not crash.